The real-name verification presenter types its ID-card upload parameters with an unclear short name, `w.b`, imported from `d.w`, where a multipart request part is meant. These signatures need to name the real multipart part type again. That makes them readable and lets them line up with the repositories and the API service, which are being moved onto the real library types.

Today RealNameVerifyPresenter imports `d.w`, and `submitFrontCard` and `submitBackCard` take `w.b`. They pass it straight to `perVerModel.uploadIdFront` and `uploadIdBack`. Those repository methods now take `okhttp3.MultipartBody.Part` and return `io.reactivex.Observable`, so the presenter's signatures should say `MultipartBody.Part` too. Otherwise its parameter type no longer matches the repository calls. The fix is only an import swap and the two parameter types. The bodies stay the same: the `LifecycleUtils.compose` and `Consumer` chain, and the call to `perVerModel`. I won't rename `uploadIdFront` or `uploadIdBack` to match the endpoints they actually hit. That mismatch is documented in the repository and falls outside this task.

Callers of `submitFrontCard` and `submitBackCard` need a look, probably a fragment that builds the part from a captured image. Any reference there to the short name should move to `MultipartBody.Part` as well. The main check is that the module compiles. A presenter test could confirm that the given part, order number and user id reach the repository unchanged.